The FLV sink can be fed audio and video from different threads at once. When both arrive together, the tag writers can interleave: the output stream and the pending audio and video caches get corrupted, or tags come out of time order. Concurrent audio and video writes need to be safe.

Today writeAudioTag and writeVideoTag each drain the other stream's cache. writeVideoTag loops while _audioCache is non-empty and peeks at its head, and writeAudioTag releases cached video tags whose timestamp is at or below the current audio pts. Both then write to the same output, all without locking. If an audio encoder thread and a video encoder thread call in together, one thread can peek an entry that the other then removes. The bytes of two tags can also interleave in the stream, and the order by timestamp that the caching is meant to keep breaks down.

The simplest fix is to make both methods synchronized on the sink instance, so that each whole "flush the other cache, then write or cache this tag" sequence is atomic. A concurrent queue would not be enough, because the peek-compare-remove-write sequence has to hold together, not just each queue operation. I still need to check whether any other path touches _audioCache, the video cache or the output stream, such as the public entry points, the header write or close, and whether those need the same lock. A test should drive audio and video from two threads and assert that the output has complete, non-interleaved tags in non-decreasing timestamp order.